Several classes cast values that already have the right static type: getConfigNodes() results in ScriptSession, pendingViews entries, handler results, and the Boolean arguments read in TimerCommands. These casts add noise and compiler warnings and hide where the types really come from. They should go, with behaviour unchanged.

In ScriptSession, configStore.getConfigNodes() is probably a map typed to ScriptNode values, since it is iterated by String keys. The explicit (ScriptNode) cast on get() is therefore redundant. The cast is used in the loop that builds a JsBridge for each unverified node, and again where the parent node is looked up by node.getLabel(). The other classes have the same pattern: a cast to View on pendingViews.get(i), a cast to JSONObject on getJson(), and a cast to Boolean on a ternary of getArg calls. I still need to check that each source is declared generically. If one is raw or returns Object, dropping its cast will not compile.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types. A null map entry behaves the same either way, because casting null does not throw. The parent lookup could still pass null into buildConfigNode, and that is unchanged. No runtime behaviour changes, so a clean compile plus the existing tests for node building and view removal should be enough to confirm it.